The static flag on App that records whether the app was opened normally or from the reminder notification is called just `j`. That name says nothing. Readers of MainActivity and SplashActivity have to look up its meaning. It should have a self-explanatory name, with launch behaviour unchanged.

Right now SplashActivity sets App.j to 1 when its intent carries "fromNotify". MainActivity.handleLaunchIntent then copies App.j into a local `i`. On 0 it logs and calls showFullScreenAd(). On 1 it opens the saved "notifyUrl". In both cases it resets App.j to 0. The only places the meaning lives are the javadoc on the field and the javadoc on handleLaunchIntent. I am renaming the field to launchSource and keeping it an int with the same 0/1 values. An enum or boolean would read better, but it would also change the type at every use site, and this is meant to be a plain rename.

Once the field has a clear name, the local copy `i` adds nothing, so I compare App.launchSource directly in both branches. That works the same because nothing between the two reads changes the field. Any other value still falls through both branches and gets reset to 0, same as today. SplashActivity's assignment and the javadoc in MainActivity need the new name too. Other references to App.j in the project still need a search. A test should check that each value is handled once and that the field ends at 0.